The view model behind the Zing ID linking screen is called SecureAccountViewModel2. The name says nothing about what it does and sits awkwardly next to SecureAccountViewModel and SecureAccountTwoViewModel. It should be named after the screen it serves, ZingSecureAccountViewModel, so that readers can tell the secure-account view models apart.

SecureAccountViewModel2 is the view model that ZingSecureAccountFragment uses to submit the Zing ID linking form. In this Dagger module it is bound into the view model map under its own class key by bindSecureAccountThreeViewModel. The "2" suffix is unclear. Next to SecureAccountTwoViewModel it is easy to confuse the two. I rename the class to ZingSecureAccountViewModel to match its fragment, and I leave its constructor and behaviour alone.

The rename has to reach every place that names the class, or the build breaks. In this module that means the import and the @ViewModelKey binding. I keep the method name bindSecureAccountThreeViewModel, since nothing depends on it by name and renaming it adds churn. Elsewhere I need to update the fragment's type parameter, its getViewModelClass and its KDoc, the class declaration, SecureAccountPresenterFactory's type and newInstance, and the generated DaggerAppComponent map entry and provider field. That generated field keeps its name secureAccountEmailViewModelProvider. A build plus a check that the Zing ID screen still gets its view model from the factory is enough to confirm it.